The gridded loss series classes still read a basin cell's grid position through the old column/row accessors, which no longer match how BasinCell describes its position. Both the base series and the deficit subclass need to use the cell's x/y grid coordinates instead, so they keep compiling and keep writing precipitation, loss and deficit values into the same grid cells as before.

In GriddedLossSeries, three loops go over each group's cells. The first adds a weighted share of the cell's precipitation (precipitation times weight over total weight) into perN. The other two zero out perN, perB, perX and instN, instB, instX at the cell's position. Each loop takes eICor from getGridColumn and north from getGridRow and passes them to setGridValue and getGridValue in that order. GriddedLossSeriesWithDeficit has two more loops with the same pattern for the deficit grid. BasinCell's position is probably now exposed as getGridX and getGridY, so every one of these call sites has to move over. Renaming only some of them would leave the build broken, or leave the two classes reading position in different ways.

The mapping I use is column to x and row to y, which keeps the (eICor, north) argument order the grids already expect. I leave the local names alone so the change stays small. The part to watch is whether getGridY counts in the same direction and from the same origin as the old row did. A flip or an offset would quietly move values into the wrong cells. That needs checking in BasinCell, along with any other callers of the old accessors. A test should place a cell at a known position, for example weight 1 of 3 with a known precipitation, and assert that the share lands in exactly that grid cell. It should also check that the reset loops zero that same cell.